The view binding classes look up their child views through several different ViewFinder helpers that live in odd, inconsistent packages and use different method names. Binding lookups should all rely on the standard AndroidX view binding child lookup, so every binding behaves the same and stops depending on these scattered helpers.

This binding class for item_router_test imports ViewFinder from a package called simply "v", and it resolves its one required TextView with ViewFinder.findChildViewById. Sibling bindings do the same job through other ViewFinder classes in packages named viewbinding, views and viewutil, with method names find, findView and findChildViewById. Nothing ties these helpers together, so I can't assume they behave the same way. AndroidX already provides ViewBindings.findChildViewById in the viewbinding package, which this class already depends on through ViewBinding. Pointing every binding at that one method is simpler than picking one of the local helpers and keeping it alive.

In this file I only swap the import and the call. The inline null check and the NullPointerException built from getResourceName stay as they are. The other bindings need the same swap. Afterwards I still need to check whether anything else uses these ViewFinder classes before deleting them. A test should inflate the layout and bind it successfully, and a root without item_router_text should still throw the "Missing required view with ID" exception.